On the Wi-Fi detection screen, the result appears a fixed time after a scan starts, whether or not the scan has finished. When the scan is slow, the screen stops the animation and shows the previous result, or an empty list with a count of zero on the first scan, and never updates when the real result arrives. The result should appear only once the scan has actually finished, keeping the short pause before it. Also, repeated refreshes should not let the scan animation carry leftovers from earlier scans.

Right now the scan runs in a background runnable that assigns `devices = DeviceUtils.getConnectedDevices()`. Separately, the click path posts a `ThreadUtils.postDelayed` runnable that fires 1200 ms later no matter what. That runnable sets the network name, cancels `scanAnimator`, shows the refresh button and list, and writes `devices.size()` and `devices` into the count text and the adapter. Nothing ties it to the scan. If the scan takes longer than 1200 ms, it publishes stale data, and nothing publishes again when the scan ends. The existing comment even admits this.

The simplest correct fix is to move that delayed post inside the background runnable, right after `devices` is assigned. The 1200 ms pause then counts from the moment the scan finishes, and `devices` is always the fresh list when the UI reads it. The UI work still runs through `ThreadUtils.postDelayed`, as it does today, so the view updates keep their current path. I'm keeping the display body itself the same, including the note that the count includes this device.

For the animation, `startScanAnimation` creates one `AnimatorSet` lazily and reuses it, calling `cancel()` before building new `ObjectAnimator`s for scaleX, scaleY and alpha. The set probably keeps animators from earlier scans as new ones are added. I'll cancel any existing set and then create a fresh `AnimatorSet` on each call, so a new scan's animation carries nothing from the last one. The display code's `scanAnimator.cancel()` then always targets the current set.

The test should block the scan's background queue, then advance 1500 ms. It should check that the count view still shows the "scanning" string rather than a stale number. After releasing the queue and waiting for the scan, the list should be non-empty and the count text should equal the adapter's item count.